Client visual effects such as the veil eyes, mist, frost, drake and slash effects start to stutter or step in whole ticks once a world's game time gets large, because the in-between-tick render time loses its fraction. Animation timing should stay smooth regardless of how old the world is.

In VeilEyes the render time is built as `getGameTime() + partial`, where the game time is a `long` and `partial` is a `float`. Java promotes `long + float` to `float`, so the sum is rounded to float precision before it is widened into the `double` variable. A float has a 24-bit mantissa, so above 2^24 ticks the partial-tick fraction is lost entirely and `now`/`time` advance in whole-tick or coarser steps. `s.seenAt` and the per-frame `now` inherit the same rounding, and any fade or trail timing derived from them steps instead of interpolating.

The smallest correct fix is to cast `partial` to `double` before the addition, so the arithmetic happens in double precision. I could change the local variable's type instead, but the partial ticks come from `getGameTimeDeltaPartialTick`, which returns a float, and a cast at the use site keeps the rest of the code untouched. The same pattern appears in many other effect classes, and all of them need the identical cast. A test should check that a game time above 2^24 plus 0.5 keeps its fractional part.